On the main menu, the settings button (top left) and the store button (top right) sit flush against the screen corners instead of standing in from them by their group's edge padding. The main-scene button groups should honour the padding they are configured with, so the menu looks as designed and the buttons do not crowd the edges.

In SplashScene, case 509 builds the button group as a plain SelectionTracker, even though it reads a gap key and horizontal and vertical padding for it. Probably the plain tracker never lays its children out with that padding, so the corner buttons hug the edges. BarRenderWidget, a SelectionTracker subclass, does the row layout, so I want case 509 to construct one of those rather than add padding logic to the base class. The catch is its row splitting. It divides the laid-out extent by the source's extent. A screen's first layout pass can run before the screen has a size, and then that division gives positive infinity. Math.ceil of infinity cast to int becomes Integer.MAX_VALUE rows, which would be disastrous. So splitting must be skipped when the ratio is infinite. A zero-over-zero NaN already fails the greater-than-one check.

For tests, I want a new main-menu check: after leaving the start screen, the pixel near each top corner should differ from the one just inside it, so the corner shows background and not the button. Moving the settings button also shifts it, so the existing focus-tint test must sample a point still inside the button. I'll need to verify that coordinate.